The generated view-binding classes, including the one for the incident event row holder, look up each view through helpers on Utils named only `a` and `b`. Those names say nothing about what the call does: whether the view is required, or whether it is cast to a type. Anyone checking that a holder's ids and types line up with its layout has to guess. The lookups should read by intent, with typed and untyped required lookups clearly named, the same way in every binding class. Binding behaviour should stay exactly the same.

Right now the constructor of IncidentEventsAdapter$IncidentEventRowHolder_ViewBinding binds each holder field with Utils.b. It passes the source view, an id such as R.id.incident_event_name, a description like "field 'name'", and the class to cast to (TextView, RelativeLayout, AVLoadingIndicatorView, NRLineChart, FlowLayout). Other bindings such as LabelsFragment_ViewBinding and MPAppTransDetailFragment_ViewBinding also use Utils.a, which takes no class argument and is used for plain View fields. The comments in those files already have to explain that difference, which shows how little the names convey.

I'm replacing these with self-describing calls. Utils.findRequiredViewAsType replaces b, and Utils.findRequiredView replaces a. These names line up with what each call site does: it needs the view, and it either casts it or leaves it as a View. Each call site is a one-to-one swap. Every id, description string and class argument stays exactly as it is, so the mapping from field to layout id cannot drift. I'm not folding the two helpers into one with an optional class argument, because the untyped and typed forms are already distinct at every call site. Keeping them separate keeps that distinction visible.

This has to be done consistently across every binding class that uses the old names. That covers the incident row holder, LabelsFragment, MeatballzFilterFragment, MPAppTransDetailFragment, CrashDetailFragment and probably others. Utils also needs a look to confirm it exposes both new names with the same signatures and behaviour. Tests should bind each holder against its real layout and check that every field is populated with the expected type. They should also check that a missing id is still reported using the existing "field '...'" description.